In `taxiCercaDelPasajero`, the Location used for the passenger's pickup origin has the cryptic name `crd`, which makes the distance calculation hard to read. It should get a descriptive name that says it holds the origin, with no change in behaviour.

Right now `taxiCercaDelPasajero` builds two Location objects, `crd` ("point A") and `point` ("point B"). When `distance_origin_taxi` is 0 and `origenlat` is non-null, it copies the origin's latitude and longitude into `crd`, puts the driver's last GPS fix into `point`, and computes `DistanceTaxi` with `crd.distanceTo(point)`. When `distance_origin_taxi` is not 0, it takes `getDistorigin()` from the driver point. The name `crd` doesn't say what the variable holds. I'll rename it to `locationOrigen`, which matches the existing `origenlat` naming and the Spanish identifiers elsewhere in the method.

This is a local rename only. The provider string "point A", the null checks, and the branch on `distance_origin_taxi` all stay as they are. The variable is local to the method, so nothing outside it needs to change. A test would only confirm that the computed `DistanceTaxi` is the same for a given origin and driver position.